The hotel calendar click path in ClickHandler reads the presenter's minDate and maxDate fields directly. Now that the presenter exposes these dates only through accessors, the handler no longer compiles. The hotel date picker should still receive the same min_date and max_date bounds.

Right now ClickHandler builds the Pair array for the calendar bottom sheet. It reads requirePresenter().minDate and requirePresenter().maxDate straight off AdditionalServiceHotelFragment's presenter and converts each to an epoch-day Long, or null if the date is missing. The presenter's date bounds are no longer public fields, so those direct reads break. The fix is to call getMinDate() and getMaxDate() instead. I'm not caching or reshaping the values: the null checks and toEpochDay conversion stay as they are, so a missing bound still gives a null min_date or max_date.

The same cleanup touches FragmentActionClickListener, where companion references move from INSTANCE to Companion and the AlraBex presenter fields get new names. This file only needs the accessor switch. Any other callers that read the hotel presenter's minDate or maxDate directly probably still need a look. A test should check that min_date and max_date carry the presenter's dates as epoch days, and are null when those dates are absent.